Some view binding classes give fields names that don't match their layout ids. In EmptyDocumentBinding, R.id.tv_describe is exposed as describeText. Callers can't predict the field name from the layout, and it differs from other bindings for the same id. Fields should follow the camel-cased id.

Right now EmptyDocumentBinding looks up R.id.tv_describe. It stores the result in a public final TextView called describeText, and that name is also used for the constructor parameter and the local in the bind path. Other bindings expose the same id under tvDescribe, among them ItemMyOrderBinding and, after this pass, LayoutEmptyGoodsBinding. So the mismatch is an inconsistency, not a design choice. The fix is to rename the field, parameter and local to tvDescribe, the id in lower camel case, instead of keeping describeText as an alias. The id lookup, the null check that breaks to the missing-id error, and the RelativeLayout cast all stay as they are.

This breaks the public API. Every caller that reads binding.describeText has to switch to tvDescribe, and those probably live in the fragments or adapters that inflate R.layout.empty_document, which still need a look. The same rule applies to sibling bindings, so ItemMyOrderBinding's field becomes tvPlaybackExpird to match its id, misspelling included. A test should inflate the layout and assert that tvDescribe is non-null and is the view with that id.